The INDEX_SMART_SCALE entry in the ProductModel enum names ConnectionActionListener as its BLE setup strategy class. That is a listener, not a setup strategy, so pairing the Index smart scale has no proper strategy to resolve. The entry should name a real BLE setup strategy. Its non-setup handshake helper should stay NonSetupHandshakeStrategy.

INDEX_SMART_SCALE uses the five-argument constructor: product IDs "2429", category "WELLNESS", PairingOptions.WELLNESS_STRATEGY, a setup strategy class name, and a helper class name. The fourth slot currently holds ConnectionActionListener.class.getName(). Judging by its package and name, that is probably a connection callback and not one of the app.pairing.ble strategy classes. Anything that turns that name into a setup strategy would then get the wrong kind of object, or fail. I'll point the slot at AltBleSetupStrategy, which sits in the same package as LongTimeoutBleSetupStrategy. I'll import it where ConnectionActionListener used to be imported. That import has probably been used only by this entry, but I should check before dropping it.

I'll leave the fifth argument, NonSetupHandshakeStrategy.class.getName(), unchanged. The comment on the entry says it equals what the three-argument form would produce, so the comment stays accurate. I still need to confirm that AltBleSetupStrategy has the constructor or interface that the reflection-based loader expects. A test should resolve INDEX_SMART_SCALE's setup strategy by class name and check that it instantiates as a BLE setup strategy. It should also check that the helper class name is still NonSetupHandshakeStrategy.